The media overlays and helpers still log through the old FxLogger utility. The rest of the app has a shared common logger. Logging in these classes should go through that shared logger, so that output is consistent and the media code no longer depends on the old utility.

BaseLiveOverlay imports com.zaltatro.fanxing.util.FxLogger. It uses it once, to log the size of the blurred entrance background bitmap in kilobytes after it is built. I want to swap that import for com.zaltatro.fanxing.allinone.common.base.AppLog and call AppLog.info with the same tag, "MobileLiveRoomViewer", and the same message. Nothing else in the method changes: the null check on entranceBackground and the returned bitmap stay as they are. I'm keeping the import line in the same spot rather than re-sorting, to keep the change small.

This migration also touches sibling classes such as ScrollWindowOverlay, PkRoomDelegate, PkVideoProxy, BufferReporter and EnterRoomHelper. Calls to warn, info and debug map one-to-one. FxLogger.log has no direct counterpart, so those calls become AppLog.debug. Once every caller is moved, the old import should be gone everywhere. A compile of the module is the main check. A quick look at logcat should confirm that the tag and message are unchanged.